The foreground check in the recent-file notification worker reads a one-letter flag, MainApp.b, so it is unclear what the flag means. Give it a descriptive name so the rule "show nothing while the app is in the foreground" is obvious to readers.

Right now doWork in LastRecentNotifyWorker waits three seconds, then returns success without notifying if MainApp.b is set. Otherwise it goes on to the regular-interval gate that covers both notifications. The single letter says nothing about its purpose. The comment next to it only repeats the name. The same flag also gates create events in FileJobServiceBelow24. Since other MainApp accessors like g and h are being moved to getAppContext, the flag should be renamed as well, to inForeground. Adding a wrapper method would keep the cryptic field alive, so a rename is cleaner.

This is a pure rename, so the behaviour stays the same. The delay, the early return and the interval check all stay as they are, and besides the flag name only the comment wording changes. Every reader of MainApp.b has to switch to the new name, and whatever writes the flag on lifecycle changes probably needs the same rename. I still need to check that. A test should confirm the worker returns success without posting anything when inForeground is true after the delay.